The popup notice adapter references Glide's rounded-corner transformation through an opaque import, `com.bumptech.glide.load.q.c.y`, and constructs it as `new y(20)`. That class path is not part of Glide's public API and is unreadable to anyone maintaining the code. The banner and notice images should keep their rounded corners while using Glide's public, documented class.

Both image styles in the adapter load a URL through GlideApp, fall back to a per-style mipmap on error, and apply `transform(new y(20))` before placing the result into `ivAdvBanner` or `ivNoticeImg`. The `y` class comes from `com.bumptech.glide.load.q.c`, an unclear package name. It only resolves if the project's Glide artifact exposes that exact path. The 20 argument and the call sites suggest it is a corner-radius transform, and the public class for that is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a radius in pixels.

I'll swap the import and both constructions to `RoundedCorners(20)`. I'm keeping the radius, the error drawables and the transform call unchanged so the output looks the same. A wrapper or a shared transform constant would be more change than needed for two call sites. The build probably depends on a standard Glide version, and other files that use the same short names likely need the same fix, so I'll search the project for `load.q.` imports. A check should confirm that both styles still render rounded corners and still show the fallback images on load failure.